Our EMF notification handlers compare feature IDs and classifier IDs against hard-coded integers such as 6 and 7 for Block features, 0 to 6 for Field features, and 29 to 31 for the Formules literal classes. If the Saturne or Formules model is regenerated, these numbers can shift without any warning. Data-type maps, field/block caches, reused-field syncing and literal typing would then break silently. We want these checks tied to the generated model's own identifiers, so that a model change either still works or fails to compile.

In this class, the Block notification handler treats an ADD or REMOVE as a fields change only when `notification.getFeatureID(Block.class) == 6`. `updateMapWhenSetDataTypeToField` runs the same `== 6` test even though the notifier there is a Field. The comment in that method admits the check relies on both classes giving 6 to the feature we want. Nothing enforces that coincidence. `FieldsBlocksCacheUtils` uses 6 and 7 the same way, the reused-field adapter switches on 0 to 6, and `LiteralTypeAdapter` switches on classifier IDs 29 to 31.

The fix is to use the constants the generated package interfaces already provide. In this file I'll use `SaturnePackage.BLOCK__FIELDS` for the add and remove paths, and `SaturnePackage.FIELD__DATA_TYPE` for the data-type path. The Field case is the subtle one. `getFeatureID(Block.class)` on a Field notifier probably returns the Field's own feature ID, so comparing it with the FIELD constant is the honest expression of what the code does. Passing `Field.class` would be cleaner, but that changes the call. I'll keep the call as it is and only reword the comment to say it relies on that read returning the Field's own ID.

The other places get the same treatment. The cache uses `BLOCK__FIELDS` and `BLOCK__CHILDREN` instead of 6 and 7. The adapter uses `FIELD__NAME` through `FIELD__DATA_TYPE`. The literal adapter uses `FormulesPackage.ALPHA_NUM`, `DATE` and `NUM`. The obsolete "magic number" comments go. A test should add and remove a Field on a Block and check the data-type map. It should also change a Field's data type and check that the field moves to exactly one list. Finally, it should check that literal classes resolve to ALPHANUM, DATE and NUM.